The protocol display page works, but it is hard to read and maintain. The default forced-reading time of 5 seconds is a bare number written in two places. Android layout and visibility values appear as raw integers. Many locals and parameters have meaningless names such as str, obj, i and view. Please clean this class up so the intent is obvious at a glance. The default reading time should live in one place, and the names should say what they hold. The page's behaviour must not change in any way: loading URLs and HTML, parsing the protocol parameter, and the countdown on the "has read" button.

The page shows a protocol in an HXUIWeb. It observes two LiveData streams on the view model, one for a URL and one for raw HTML, and loads whichever arrives. When the CommonProtocolBean passed in under "protocolBean" says reading is enforced, handleEnforceRead makes btnHasRead visible. If the bean is not yet read, it starts a Runnable that shows the remaining seconds every 1000 ms and decrements remindTime. None of this is wrong. The issue is that the code is hard to follow.

The literal 5 appears twice: once as the initializer of totalTime and once as the fallback in handleEnforceRead when getReadTime() returns null. Those two must agree, and nothing in the code ties them together. I want one named default, DEFAULT_READ_TIME, used in both spots. It has to hold exactly 5 and be an int visible from the instance field initializer and from handleEnforceRead. Before relying on it, I need to check that it is declared in this class, alongside the Companion or as a static field. If it isn't, I have to add it here, since nothing outside this file is changing.

The other magic values are Android framework constants. The LayoutParams built for the web container use -1, -1, and the button's visibility is set with 0. Using ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE gives the same runtime values, so behaviour is identical, and a reader no longer has to remember what -1 and 0 mean. For the names, I go by what each value actually is. The observer lambdas and the static handlers take a url or an html string. showHtml takes html. The object fetched from the ParamStore becomes protocolParam. The resolved seconds become readSeconds. The View pulled from the binding becomes hasReadButton. In the callback, the temporary local named page exists only to read remindTime before decrementing it. I can read and write the field directly on BaseCommonProtocolDisplayPage.this instead. It is the same instance and the same arithmetic, just without the pointless alias.

I am deliberately leaving the structure alone. The static onHtmlUrlChanged/onHtmlTextChanged helpers that receive the page explicitly, the Intrinsics null checks, and the throwUninitializedPropertyAccessException guards are all odd to read. But changing them would alter control flow or exception behaviour, and this task is about clarity without risk. The string passed to checkNotNullExpressionValue stays "viewBinding.btnHasRead". It is only a diagnostic message, and renaming the local does not require touching it.

Edge cases are mostly about preserving semantics. A null readTime must still fall back to the default, and a non-null value, including zero or a negative number, must still be used as-is. The countdown's early-return condition sits above the decrement and is untouched, so the number of ticks stays the same. Renaming the lambda parameters cannot shadow anything, because the lambdas only forward to the static helpers with this.

A test should pin down several things. With no readTime on the bean, totalTime and the first remindTime are 5. With a readTime, that exact value is used. btnHasRead ends up VISIBLE only for enforced-read beans. An unread enforced bean starts the countdown, while an already-read bean does not. The URL and HTML observers still load into the web view and ignore null emissions. The web container should still fill its parent, which confirms the MATCH_PARENT substitution.